Several local names in KEData's Parcelable code are unclear. The writeToParcel flags argument is called i, and the array read back for the location is called toAdd. Readers have to guess their meaning. I want them renamed to say what they hold, with behaviour unchanged.

In KEData, writeToParcel takes its flags argument under the name i. That reads like a loop index, and it hides that this is the Parcelable flags value. In the Parcel constructor, the double array read with createDoubleArray is named toAdd. The nearby comment says a null array is written when there is no location, and the array otherwise holds the latitude and longitude used to build the LatLng. Renaming them to flags and coordinates makes each name match what it holds.

This is a rename only. The read order, the null check on the array, and the index access to elements 0 and 1 all stay as they are, so parcelling behaves exactly as before. The field order that the comment in writeToParcel warns about is untouched. The same clarity pass also renames locals in the Gson serializers and deserializers, such as enti and message. No test changes. Any existing parcel round-trip test, including one with a null location, should still pass.